The product image preview fragment gets its context through an unclear helper, `n()`, when it loads the product image and when it opens the full-screen viewer on tap. Fragments should use the standard fragment context, so the code reads clearly and stays consistent with the other image fragments.

Right now the fragment calls `n()` in two places. One passes it to `ImageLoader.loadImage` when `image` is non-null. The other builds the `Intent` for `ViewImageActivity` in the click listener. The name says nothing about what it returns. Sibling fragments, such as the product image and intro fragments, are moving to plain `getContext()` and the readable Glide API, so this fragment should match. I'm replacing both calls with `getContext()` and keeping the rest of each call as it is.

The `a(R.string.bundle_key_pass_product_name)` call is just as unclear. I'm leaving it alone because its result sets the extra key that `ViewImageActivity` reads, and that key has to keep matching. The literal "img_prescription_url" stays the same too. The click listener still uses `image` without a null check, and this change doesn't touch that. A test should check that tapping the image starts `ViewImageActivity` with both extras holding the image path and the product name.